The main tabs activity no longer lines up with the field names on its view model. It still uses the old names for the two item lists, the chosen product and the compose handler. The activity should use the view model's current field names, so the screen builds again and works as before. Nothing should change in behaviour. Both lists still start empty. The product looked up from a launch id still decides whether a thumbnail download runs. The tab setup still wires the same handler. Clean, matching names also make the view model easier to follow.

Today the activity reaches into its view model directly. When the model is built, it sets `loadedItems` and `displayedItems` to fresh empty `ArrayList`s. When a product id comes in, it stores the lookup from `productRepository.findByProductId` in `selectedProduct`. It then reads that field again for the white-background check and for `getThumbnailUrl()`. In tab setup it assigns the `b_2` instance to `callback`. This is the only file I'm touching. So I'm working on the premise that the view model already declares these fields as `items`, `relatedItems`, `product` and `composeHandler`, and that the activity is what fell behind. I still need to open the view model class and confirm the exact names and types before I edit anything.

The fix is a straight rename at each use site, with no change to logic. The code suggests a tidier option: the condition already copies the product into a local `selectedProduct`, yet it still reads `viewModel.product` again for `isWhiteBackgroundRemoved()` and for the URL. I could route all of those reads through the local. But the work here is only about matching names, and I don't want a behaviour-neutral cleanup mixed into it. So I'll rename the reads as they are and leave any tidying for separate work. The local variable keeps its name `selectedProduct`, because it belongs to the method and not to the view model.

The edge cases stay the same. A null product still skips the download and goes straight to tool details. The download still needs all three things: a non-null product, either a missing local thumbnail or a background that is not removed, and a connected network. The `thumbnailObserver` guard and the `progressDialog` null check are untouched. The `Integer.parseInt(String.valueOf(productId))` round trip also stays as it is. Beyond the view model, I should search the project for any other reader of the old names, such as fragments or the handler class, even though none should need edits.

For checks, the build itself catches most of this, because a missed rename won't compile. A test should still cover three things. After model setup, both list fields are non-null and empty. A known product id with no local thumbnail and a connected network leads to `downloadThumbnail` being called with that product's thumbnail URL. An unknown id leaves the product null and goes straight to details.